In the score editor's basic step, after an over-limit score such as 812 is clamped to 660, the test checks only the clamped number. Nothing covers the batch dropdown in that state. I want the test to show that the batch defaults to 本科普通批 and that picking another batch works while the score has three digits.

Right now the test types "812" into basic.scoreInput, idles the main looper, asserts that the field reads "660", and then presses nextButton to reach step 1. That leaves the dropdown untested at exactly the point where the score has just been rewritten. The label might have been reset, or the panel might refuse a pick at that moment, and the test would not notice. Going by the comment I plan to write, the dropdown's choice should be taken once the score has three digits. It probably behaves differently below that, but I still need to check that in the editor code.

I will extend this test instead of writing a new one, because the clamped state is already set up here. First I assert the default label 本科普通批. Then I open the panel by clicking dropdownLabel, idle the looper, and use the existing clickRow helper on batchList to pick 专科普通批. After that the label must read 专科普通批 and dropdownPanel must be GONE. The existing advance to step 1 stays as the final check.